The virtual spending card detail screen opens without loading its card, so the card and its fund's transactions never show. Locking the card from that screen also has no effect. The screen should load its card when it opens and show that card's fund transactions, and "Lock card" should actually lock it.

Right now VirtualCardDetailViewModel only launches fetchIfCardIsAlreadyInGooglePay when it starts. Nothing loads the card itself, unlike PhysicalCardViewModel, which loads as the screen opens. So I'll also launch loadCardDetailsInternal from the view model's start, as the physical card does. A second problem is in SpendingCardRepository.getPayRequest. VirtualCardDetailAction passes the activity's cardId on as requestId, but the query filters by "id". That finds the wrong request, or none. Filtering by "card" with the same value returns the request that card was issued for. I prefer that to renaming things across the screens. A comment should explain why the parameter is called requestId but holds a card id.

The VirtualCardDetailTest currently only saves a screenshot and dumps views. It should check that the transactions for card 701's fund ("Costco", "Starbucks") appear on screen. It should then click "Lock card", wait, and save another screenshot. Finally it should assert that the server's cards record 701 has status "locked", so the lock request is known to reach the backend. The test's dumpViews call from RequestForFundTest is no longer needed.